When the intimation submission call fails, handling the failure can crash the screen. A failed response may not be a SOAP fault, and the result handed to post-execution may be null. Either case should be treated as a failed submission, not an exception.

Right now the background task catches any exception from reading `envelope.getResponse()` as a `SoapPrimitive`. Inside that catch it casts `envelope.bodyIn` to `SoapFault` without checking, even though `bodyIn` may be something else or null. If it is something else, the cast throws a `ClassCastException` from inside the handler itself, so the task dies instead of returning "error". In `onPostExecute` the result goes straight into `equalsIgnoreCase`, so a null `intimationNo` probably throws. It is caught by the surrounding try, but only after skipping the failure handling that the if/else is meant to do.

I'll guard the cast with `instanceof`, so `fault` is null when `bodyIn` is not a fault; `instanceof` is also false for null. I'll also add a null check ahead of the "false"/"error" comparisons, and extend the comment to list null as a failure value. The catch still sets "error", so failures keep going down the same path. Tests should cover a non-fault `bodyIn`, a null result, and a normal intimation number still being stored under INTIMATIONNO.